QuestProgressHandler refers to its quest task type, that type's data class and the progress-update method by unclear, near-identical names such as BOREAlIssurelIq, BORealissUreLiq and boRealiSSuRELIQ. This makes the handler hard to read and hard to maintain. The handler should use clear, descriptive names for the counting task, its data and the progress setter. Its behaviour should stay exactly as it is.

updateProgress looks up the player's QuestData. On first use it lazily fills the static questTypes list by collecting every task of one type from ServerQuestFile.INSTANCE. It does this before the null-data check, so the list gets filled even when the player has no data. It then casts each task's data to that type's nested data class and calls the progress method with inc and false. The logic is fine. The trouble is naming: the class, its nested data class and the method are garbled, look-alike identifiers, so nobody can tell what the code does. The task class now goes by CountTask, with CountTaskData nested inside, so I only need to retarget this file to those names and to setProgressIfIncomplete.

This is a pure rename. I keep the lazy caching, the early return and the unchecked cast as they are. Any task whose data is not a CountTaskData still makes the cast throw, and I am not changing that here. Callers elsewhere, probably the task registration and the code that clears questTypes, need a look so they agree on the new names. A test should confirm that updateProgress still fills questTypes when data is null and still forwards inc to every collected task.